The measurement code reads its configuration through names that tell a reader nothing. There is a one-letter field `l` on the service, an accessor `o()` on components, a check method `E(...)`, and a flag called `I0` that gates the triggers-available receiver and trigger work. Anyone following when trigger handling runs, or where debug-mode settings come from, has to trace each name back to work out what it is. The wanted outcome is that these call sites read plainly, as config access and feature-flag checks, with no change in behaviour.

In TaskRunnable, the config object is reached as `measurement.l` when checking whether faster debug-mode logging applies via `utils.u0(appId, ...c)`. It is reached as `app.l` once, in a local `config` used by the two places that decide whether to register the triggers receiver and start trigger work. It is also reached as `o()` on the analytics controller before the N0 check. Each gate calls `E(null, FeatureFlags.I0)` or `E(null, FeatureFlags.N0)`. The names are opaque, so a reader cannot tell that `E` is a feature-flag lookup or that `I0` is the triggers-available flag.

I'm renaming the pieces themselves rather than adding wrappers or comments. The field on MeasurementService becomes `config`, the ComponentBase accessor becomes `getConfig()`, `E` on `e_2` becomes `isFeatureEnabled`, and `I0` becomes `TRIGGERS_AVAILABLE_FLAG`. A wrapper would leave two names for the same thing. N0 keeps its name here because only the triggers flag is in scope. In this file the local `config` variable already matched the new field name, so only its initializer and the gate calls change. The two trigger gates must stay identical, since the comments rely on the registration and the trigger work sharing the same condition.

Other callers must move with the rename. ConnectivityReceiver's TRIGGERS_AVAILABLE branch, ScheduledUploadTask's SKIP_TIME_RECORD_FLAG check, J_2's metadata read, and MeasurementService's own `e()` and `f()` all use the old names. Other references to `.l`, `o()`, `E(` or `I0` still need a look across the project. A leftover one would fail to compile, so a clean build is the main check. Beyond that, an existing test that the triggers receiver registers only when the flag is on and `C0()` returns 1 should pass unchanged.